The data-binding classes, such as the experience-bar binding for the profile header, call into their base class through one-letter methods: b, g, i, l, r, a, n and a helper m_2.k. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which sets a variable. The code is hard to read, review and debug. It should use the standard androidx data-binding names so it reads like ordinary binding code. Behaviour must stay exactly as it is today.

Right now ExperienceBarBinding builds its bindings array with m_2.k(root, 8, null, sViewsWithIds). The constructor ends by calling i(). It overrides b, g, i, l and r, and inside them it calls a(17) and n(). Going by the bodies, b is the execute-bindings step: it reads and clears mDirtyFlags under the lock. g reports whether mDirtyFlags is non-zero. i sets the flags to 2 and then asks for a rebind. l always returns false. r stores the variable as user, sets bit 1, notifies id 17 and asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind on androidx's ViewDataBinding. m_2.k matches mapBindings, which also takes a leading component argument that I pass as null.

I'll rename the overridden methods and the calls inside their bodies. The base class has to expose the standard names, which probably means ProfileHeaderBinding must extend ViewDataBinding under those names. I still need to check that. The import moves from m4.m_2 to androidx.databinding.ViewDataBinding. One trap is onFieldChange: its parameter order is (int, Object, int), not l's (int, int, Object). The override signature has to change to match, or it will no longer override anything. The method always returns false, so swapping the order changes no behaviour. I'm keeping everything else as it is: the dirty-flag values, id 17, the cast of any variable to UserEntity, and the true return value.

The same rename applies to StrokedCardBinding, MediaPlayerBinding, PrizeItemBinding and AnswerItemBindingImpl. In that last class, m_2.p becomes safeUnbox, and other m_2 helpers such as m_2.e may stay in use. A test should inflate the layout and check three things: hasPendingBindings is true after construction, setVariable returns true and clears after executeBindings runs, and the name view is filled in from the user.